When the server returns a body that is not a JSON object, or one missing status, message or data, the request callback only prints a stack trace. Neither the success nor the failure path runs, so callers hang without feedback. Malformed responses should be reported as a failed request.

In onSuccess, the body is parsed with new JSONObject and the code reads status through getInt. It probably reads message and data the same way. Any JSONException lands in a catch block that only calls e.printStackTrace(). The comment above the parse admits that neither callback runs in that case. So a caller waiting on a result gets nothing: no error message and no way to reset its UI. The fix I want is to send the parse failure down the existing failure route. The class already has c(), which reports a failed request. Calling it from the catch block reuses that path. I'd rather not invent a new error channel or build a fake MsMessage.

One edge case needs care. If the JSONException is thrown after a success callback has already fired, both callbacks could run. I still need to check where the callbacks sit relative to the getters inside the try block. I also need to confirm that c() works without the failure arguments onFailure would normally get. The stale comment has to be updated as well. A test should feed a non-JSON body, and separately a JSON body missing status, and check that the failure callback runs exactly once and success never does.